The fix-pack action that corrects the ODBC driver path opens the previous install's Uninstall/installvariables.properties to read ORACLEMSSQLDriver, and it never closes that file. The handle stays open for the rest of the install. It should be released every time the file has been read.

Right now the code calls props.load(new FileInputStream(iaproppath)) inline. The stream is never kept in a variable, so nothing ever closes it. The handle stays open until garbage collection gets to it, if it ever does. During an install that can block later changes to the previous installation's Uninstall directory, especially on Windows. The read can also fail: the IOException branch logs CTGOA0013E and returns, and that early exit needs the same cleanup.

I'll store the stream in a local declared before the try, set it to null, and close it in a finally block. The close is guarded by a null check, because the constructor itself may throw and leave nothing to close. If close throws, I'll swallow the exception, since the properties are already loaded or the failure has already been logged. I'm not using try-with-resources because the surrounding code probably targets an older Java level, and the finally covers both the normal path and the return. A test should check that the file can be deleted or renamed after the action runs, on both a successful read and a missing file.